In the job list, rows do not redraw when a job's reservation state or reimbursement flag changes. A job that becomes accepted, reserving or reservable, or gains or loses reimbursement, keeps its old appearance until something else about it changes. Also, the row a user taps or that gets bound can briefly mismatch the job shown, because item lookup reads the most recently assigned list rather than what is currently on screen. Rows should reflect these states promptly, and position lookups should match the displayed rows.

Today JobGroupArrayAdapter is a ListAdapter whose diffCallback matches rows by jobTargetId. It decides whether contents are the same from a fixed set of fields that includes distance, bounty, longitude and latitude. Reservation state and hasReimbursement are not among them, and the doc comment says so outright. When a new list arrives with only those fields changed, DiffUtil treats the row as unchanged and never rebinds it, so the accept, reserve or reimbursement visuals go stale. The fix is to add isAccepted(), isReserving(), isReservable() and hasReimbursement to areContentsTheSame, and to drop the now-wrong sentence from the comment.

The second problem is getItem. It indexes the jobs field, which the setter assigns before calling submitList. ListAdapter may compute the diff off the main thread, so there is a window where jobs already holds the new list while the RecyclerView still shows the old one. In that window a position from a click or bind points into the wrong list, or past its end. I am switching getItem to super.getItem so it reads the list ListAdapter actually displays. I am keeping the jobs property for callers that want the last submitted list, but rewording its comment so nobody assumes getItem reads from it. Other uses of jobs[position] elsewhere in the class still need a look.

A test should submit two lists that differ only in reservation state or hasReimbursement and check that the row rebinds. It should also check that getItem returns the displayed job while a new list is still being diffed.